When a reopened order is saved several times in quick succession and all those saves are pushed before the next version check, the check that follows goes wrong. When the copies come back from the server, the till does not recognise them as its own. It then reloads the order screen from the server copy, so a customer the staff member has just picked on that order, but not yet saved, disappears. It also discards local sync state for the whole order, including work not yet pushed. A customer picked this way should survive the check and reach the server with the next save.

Today filterUpdate in SPSyncRepositoryImpl takes each fetched update and looks for a stored sync entry with status 1 and the same clientId and action. It takes the first one it finds. For "create", "cancel", "delete" and "complete" the action match is enough. For any other action, such as "update", the stored modified also has to equal the fetched copy's modified. Every id that qualifies is then passed to localSource.deletes, which removes all sp_sync rows for that client_id.

That breaks when one order has several pushed "update" rows. With three saves pushed before one check, the server copy carries the modified of the last save. The first row found is probably the oldest, so its modified does not match. The copy then counts as another till's change, and an announced update would reload the screen from Room, dropping a customer that is picked but not saved. The reverse is also wrong: when a match does succeed, deleting by clientId also removes rows for that order that are still pending, or that were pushed after the fetched copy.

So the match should prefer the pushed entry whose modified equals the copy's, and fall back to the first pushed one only when none does. Deletion should also be by row, not by clientId. For the four action-only kinds I delete just the matched row. For a modified-matched update, the fetched copy already contains everything this till pushed up to that point, so I delete every status-1 row for that client with modified at or below the matched one. Rows not pushed yet, or pushed later, stay. I collect these in a list and add a Room @Delete method, deleteRows, on SPSyncDao, with a pass-through on SPSyncLocalSource. I keep the old by-id deletes, since other callers probably still use it; that needs a look. I considered matching on the largest modified instead, but an exact equality with the copy is what the existing rule already checks.

Edge cases need care. Two pushed rows can share the same modified second, and with the <= filter both go, which is right because the copy covers both. The returned filterResult still lists clientIds as before, so callers see the same contract. The diffValue comparison inside the try stays as it is.

The test needs saves that are distinct in time. Modified is in seconds, so after each save I wait until its second has passed, and I hold the version check with SPWorkerManage.suspendCheck so all three saves are pushed first. Then I reopen the order and pick Le Binh through the customer screen and the customer list, pressing "Lưu" there but not saving the order. After startCheck and startCheckVersion, I wait until the saves are checked and the worker state is WORK_NONE, then give the screen time for any reload. After that, the cart's customerId must still be "cust-1". Finally I save, and check that Room and the server both hold "cust-1" and four bowls: the first plus one per save. The order's sync rows must also be gone once that save comes back.

The existing version-check test opens home, saves a pho order and waits for it to be pushed and checked. The new test needs the same setup, so I move that into a helper returning the activity, the bills tab and the id, and use it in both tests. This needs imports for ActionDetailOrder, CustomerFragment, ListCustomerFragment and CustomerAdapter.